The id and name generator helpers have accumulated noise: a needless cast with a misleading comment in the Set-based collision check, a lambda parameter called "name" in id code, and a redundant StringBuilder alias. Tidy these up without changing behaviour.

The Set overload of generateRandomUuidWithoutCollision casts usedIds::contains to Predicate<PgxId>. Its comment claims the cast is needed because the reference also fits Function<PgxId, Object>. I believe the cast is not needed. contains is an exact method reference returning a primitive boolean, and Java's most-specific rule should then prefer the Predicate overload over the Function one with its Object return. So I'll drop the cast and trim the comment to the semantic point that set membership counts as a collision. The build confirms whether resolution still picks Predicate. The Function overload is different: its implicitly typed lambda gets no such tie-break, so the cast and its comment stay. I'll only rename the parameter from name to id.

In NameGenerator.getUniqueName, the add variable just aliases sb, so I'll append to sb directly. A test should check that the Set overload never returns a member of usedIds, and that the hints "a", null, "b" still give the documented "a_b_7" form.